The type that says when a badge or event applies (always, or only inside a registered time window) is named as if it were a trigger. The world's map triggers are a different class, so readers confuse the two. Give it a name that reflects its time-window role, without changing behaviour.

Today BadgeState stores its owner as a Trigger, and the constructor takes one. EntityQuery.isTargetable treats it as the badge's visibility: a badge is targetable if the owner is ALWAYS, or if Tracker.INSTANCE.pending holds an active TimeWindow for it. Tracker, TimeWindow and DataPakLoader all key off the same type. DataPakLoader reads its byte code for badges and for the pending windows in section 16 of data/data.pak. Nothing about it is a trigger in the map sense. I rename the class rather than add a comment, because the clash with the real map-trigger class keeps misleading people.

The constants keep their order and codes: ALWAYS, KIND_A, KIND_B and KIND_C, with a LOOKUP table and a fromCode that returns null for unknown codes. Every user has to move together: BadgeState, EntityQuery, TimeWindow, Tracker's map and its selected field, and both loader paths. In BadgeState, the kind-6 label lookup also has to go through Registry2.INSTANCE.getEntry. The registry's access point probably changes alongside this, which still needs a look.

Tests should pin three things. Codes 0 to 3 resolve to the same constants as before. An unknown code still yields null from fromCode. isTargetable behaves as before for ALWAYS and for badges with active or inactive windows.